The JMS console commands wrap every `ClientSideJMXUtility.getProxy` call in an explicit cast to the MBean interface they already pass in as the class argument. The casts are redundant noise. Call sites should read the typed proxy directly, with no cast, across the JMS commands.

In the durable-removal command, I query `JMSDurableSubscriptionResource` object names and build a proxy for each one. I then compare `getDurableName()` with the requested name. The proxy result is cast to `JMSDurableSubscriptionResourceMBean`, even though that same interface is passed as the class argument. The cast can only be dropped if `getProxy` is generic in that argument, returning T for a Class<T>. I probably need to confirm that signature, or make it generic, before touching callers. If it still returns Object, removing the casts won't compile.

The same pattern appears in the view, export, list, message, move and ban-client commands, and in `JMSAbstractServerCommand`'s JMSResource lookup. I'll change all of them together so nothing keeps the old style. Nothing changes at runtime: the proxy object and the `false` flag stay as they are. The real check is that everything compiles without unchecked warnings. The existing command tests should still pass, which shows proxies resolve to the right interfaces.